Station period chart URLs for lead hours under 10 come out with a two-digit suffix such as "_S1_03.png". The model chart pictures use three-digit lead hours, as getModelForecatChart already produces, so these frames are not found. They should pad to three digits, for example "003".

In RzprModelChartURLService, the loop over i builds a period string for each multiple of timeInterval that falls between periodStart and periodEnd. Any value below 100 gets a single "0" prefix, so 12 becomes "012" correctly but 6 becomes "06". getModelForecatChart pads to three digits, and the station pictures probably follow that same naming, so single-digit lead hours point at files that do not exist. I am adding a branch for values under 10 that prefixes "00". The 10–99 and 100+ branches stay as they are. That keeps the change small and matches the existing style. A String.format with %03d would also work, but RzprModelChartService has an identical block, and I want both to stay parallel, so I am fixing that one the same way.

The boundaries to get right are 9, 10, 99 and 100, which should give "009", "010", "099" and "100". The station tests in PicURLTest and PicContentTest currently expect files named "_S1_03" and "_S1_06". Those expectations need to become "_S1_003" and "_S1_006" so the tests pin down the three-digit form.